The CP game mic container no longer builds against the current member and seat APIs. Gender checks on room members and on the user's own profile, and the lookups of who sits in each mic seat, still use the old accessor forms. The same migration is happening in other screens, such as the member dialog. I want this container updated to the current accessors with no change in behaviour. Tag backgrounds, the speaking highlight, the self-avatar bubble and the female-only third seat must all work exactly as before.

Today the container reads gender through function-style calls on member objects. It calls isMale() on the members found by getMemberById for the first and second tag entries, and isFemale() on mSelfInfo to decide whether seatLayoutFour shows. It reads the seated user on micItemOne, micItemTwo, mic1 and mic2 through a bindData property, then compares its id against the speaking ids or UserSession.getMemberId(). Those accessor shapes have probably flipped in the shared code: gender becomes a plain property, and the seat's bound data becomes a function call. The member dialog is switching isFemale() and is_room_owner() to properties in the same way, which fits that reading. I still need to confirm the exact signatures on the member type and the mic item view.

I could add small compatibility functions so the old call sites keep compiling. That would leave two spellings of the same accessor across the codebase while every other caller moves to the new one. Updating the call sites directly is the smaller and more consistent change.

The null handling has to survive unchanged. When the room has no record of the member, isMale falls back to true, so the male background is used. The seatLayoutFour check compares against true, so an unknown self profile still hides the seat. Every bindData() call stays behind a safe call, so an empty seat or a missing binding simply fails to match. A speaking id that belongs to nobody seated then lights nothing. In showBubbleOnSelfAvatar, a non-match still falls through to mic2, which is the existing assumption.

Any other place in this file that uses these accessors needs the same update, so I'll search the whole file rather than trust the spots I already know. A test should pin down four things. A missing member gets the male tag background. A female self profile shows the third seat and any other profile hides it. A speaking id lights only the seat whose bound id matches. The bubble goes on mic1 only when its bound id equals the session member id, and on mic2 otherwise.